The activity card crashes when the dashboard's activity category carries an id that matches no known activity kind. It also crashes when that item list is empty. In both cases the card should fall back to the default mindfulness category and keep working, not take down the dashboard.

Today the activity category is resolved by finding the ACTIVITY entry in the dashboard and casting its item to a list of string maps. The code takes element zero with get(0), uppercases its "id", and passes that to ActivityKind.valueOf. Two failures escape the ?: ActivityKind.MINDFULNESS fallback. An empty list makes get(0) throw, and an id that names no enum constant makes valueOf throw IllegalArgumentException. The existing comment even says as much about valueOf. Only nulls reach the default, exceptions do not.

I want both failures to produce null so the Elvis default applies. I'll switch get(0) to firstOrNull(). For the id lookup, I'll search ActivityKind.values() for a matching name instead of wrapping valueOf in try/catch, which stays expression-friendly. I'll also update the comment to say an unknown id yields the default category. Uppercasing stays as it is.

Tests should cover:
- a known id in lowercase, which should map correctly
- an unknown id, which should give MINDFULNESS
- an empty list, which should give MINDFULNESS
- a missing "id" key, which should give MINDFULNESS